The double and float ranges in Range2 have the wrong lower bound. They use the smallest positive value, so any negative number, and zero, is treated as out of range. Both ranges should cover the full negative side of each type, as the integer ranges already do.

At present DOUBLE_RANGE and FLOAT_RANGE take Double.MIN_VALUE and Float.MIN_VALUE as their lower bound, with the bound inclusive. For floating-point types, MIN_VALUE is the smallest positive subnormal, not the most negative value. So any check against these ranges would reject zero and every negative value. The integer constants (INT_RANGE, LONG_RANGE, SHORT_RANGE, BYTE_RANGE) are fine, because MIN_VALUE really is the most negative value for those types. That shared name is probably how the mistake crept in.

The correct finite lower bound is -Double.MAX_VALUE and -Float.MAX_VALUE. I'm keeping the bounds inclusive and not switching to NEGATIVE_INFINITY. That keeps the pattern of the other constants, and infinity probably doesn't convert cleanly to BigDecimal, which this class imports. Callers that relied on the old behaviour should still get a look, but rejecting negatives can hardly have been intended.

A test should check that zero, -1.0 and -Double.MAX_VALUE fall inside DOUBLE_RANGE, and that the matching float values fall inside FLOAT_RANGE.